Sign-up with a password currently expects callers to split the birthday into separate day, month and year values themselves, while the form produces a single, possibly empty, birth date. The use case should take the birthday as one optional date and send the backend correct day, month (1 to 12) and year, or nulls when no birthday is given.

Right now SignUpWithPasswordUseCase.Request carries birthDay, birthMonth and birthYear as nullable Ints, and run forwards them untouched to auvioRepository.signUpWithPassword. That pushes the date splitting onto every caller, even though the sign-up form works with a Date, and ValidateFormUseCase is moving to FormDataInput<Date?>. I want Request to hold a single nullable birthday Date. Inside run I split it with CommonTools.dateToDayMonthYear, which should return a triple of nullable parts, all null for a null date. That helper probably needs a look. Calendar months are zero-based, so I send the month as birthMonth?.plus(1) to get 1 to 12. The safe call keeps a missing birthday as null instead of turning it into 1.

Because request!! now runs at the destructuring, the later field reads can use request without the bang. Every caller building Request has to pass the Date now instead of the three Ints. A test should pin down that a January date sends month 1, that a December date sends 12, and that a null birthday sends three nulls.